Hotkeys go silent whenever any screen is open, so a bind like the shulker-placing key does nothing while a container screen is up. Letting hotkeys act inside screens brings a risk, though. Typing a letter into the mod's own text fields, such as the Hotkey list's name filter, must never fire a module bound to that letter. Hotkeys should work in open screens, and keystrokes should still belong to whatever field is taking text. The Hotkey list should get a test for the typing case.

Today `asHandler` returns true only when `class_310.method_1551().field_1755` is null, which blocks its hotkeys inside every screen. `asNonInputHandler` lets screens through but checks only whether the focused child is a vanilla `class_342`. The mod's own `EditBoxElement` and `KeyBindConfigurateWidget` live in a `WidgetScreen`, and that check probably misses them. Typing "t" into the name filter would then toggle Timer.

I don't want to walk the widget tree to find a focused element. Instead, `InputElement` gets a shared `LAST_FOCUSED` reference, which each element sets when it takes focus. `EditBoxElement` sets it when `isSelected` flips on. `KeyBindConfigurateWidget` sets it when a click starts recording, and it now implements `InputElement` with `isPreparingInput` returning `recording`. A static `isAnyPreparingInput` checks that the last element still has focus, so an element that has since lost focus does not block hotkeys. A private `isTyping` in `HotKeyUtils` then covers both the vanilla text field and the mod element, and only counts the latter when the screen is a `WidgetScreen`. Both handler factories use it.

In `HotkeyListTest` I keep the client that `ExampleClients.start` returns, so the test can drive it through `ExampleClient.run`. The test binds Timer to 84, then runs "config Hotkey", "click 230 50", "press 84", "type t", "tick" and "release 84". It asserts that `nameFilter` reads "t" and that Timer stays disabled. A separate test should cover the other direction: pressing the shulker hotkey in an open container screen actually places the box.